When a download fails and gets retried, the old broadcast receiver and content observer stay registered. Each retry adds another set, so callbacks fire more than once. The retry counter also never resets, so a later download begins with retries already used up. Each download attempt should register its listeners once, and each new download should get its full number of retries.

In the status handling, the STATUS_SUCCESSFUL branch unregisters `receiver` and `downloadObserver` before calling `installNewApp`. The STATUS_FAILED branch does not. When `alreadyRetried` is below `RETRIES_MAX_NUMBER`, it removes the download and calls `downloadFile` again, and that call probably registers a fresh receiver and observer. The stale ones are left attached, so they keep delivering events or leak. The fix is to unregister both at the top of the failure branch, mirroring the success path, so both the retry and give-up cases clean up. I also reset `alreadyRetried` to 0 on success and after the final give-up. Otherwise the counter carries over into the next `downloadFile` call from the caller.

One thing to check: if `downloadFile` reuses the same `receiver` field, unregistering it first is what a re-register needs. I should also confirm nothing else unregisters it, because a second `unregisterReceiver` call would throw. A test should fail a download repeatedly and assert that exactly one receiver is registered per attempt. It should also check that the listener is notified once after the retries run out, and that a following download starts again with zero retries used.